The gallery's base fragment does not hook into the support Fragment lifecycle properly. Its overrides and activity lookups use short, unclear names (f, r, u, h) instead of the standard lifecycle callbacks and activity accessor, and it imports GalleryHelper from a `util` package rather than `utils`. As a result the class probably does not build, or its setup and teardown never run. The fragment should again create its helper, start loading and register the media observer on resume, and stop loading and unregister on pause, so albums appear and refresh.

BaseGalleryFragment currently overrides methods named f(Bundle), r() and u(), and calls h() to reach the activity's ContentResolver. I can't tell what these names refer to, but they don't match the support Fragment's onCreate, onResume and onPause or its getActivity(). So the @Override annotations probably fail, or the hooks never run. Then helper is never set from GalleryHelper.getInstance(), the Handler is never built, and the media observer is never registered or removed. The import of com.App.gallery.util.GalleryHelper also needs to point at com.App.gallery.utils, which I still need to confirm is where the class lives.

The fix is to use the real callback names and getActivity(), not to add wrapper methods under the odd names. The bodies stay as they are. onResume keeps building the no-argument Handler, which binds to the looper of the calling thread; that is only the main thread because onResume runs there, and the comment should name onResume instead of r(). onPause keeps its order: it stops the loader first, then unregisters the observer, nulls it, and clears the handler's messages, so the loader cannot post to a null handler. Inside onResume and onPause the fragment is attached, so getActivity() is not null at those points.

The same renaming is needed in the subclasses and sibling fragments: PhotoPickerFragment, CropPage, EditFrag and others, plus the util-to-utils imports across the project. A test should check three things. After resume, a change to the MediaStore images URI triggers a reload. After pause, the observer is unregistered and no message reaches the handler. Pausing while a load is running does not crash.